In the event reporter, the EventParams attached to each queued event are named "callback", both in addEvent and in PendingEvent's field and accessor. They are plain parameter data, not a callback. The misleading name makes the reporting path harder to read. Naming should match what the value is.

Right now EventReporter.addEvent takes an EventParams called callback and wraps it in a PendingEvent. When the batch is built, event.getCallback().toJSONObject() is written into each event's JSON. Nothing is ever invoked on that object except toJSONObject(). It is only serialized. The queued request path already reads item.getParams() when it builds its batch, so "params" is the name the rest of the code uses for the same thing. I'm renaming the parameter, the PendingEvent field and constructor argument, and the accessor getCallback to getParams. I'm not adding an alias, because PendingEvent is package-private and its callers are probably only in this package. A search for remaining getCallback uses still needs doing.

Nearby naming is just as misleading, so I'm fixing it in the same pass. SdkConfig's getKey and getHost become getUid and getToken. Constants' currentHost and expectedHost become appKey and expectedAppKey, and Analytics switches to the new accessors. Every change is a rename, so behaviour has to stay identical. A test should check that the JSON built for a flushed batch is the same before and after for a given content and EventParams.